The quick video player activity no longer compiles against the current player library and API layer, and the sibling player activities and the episode callback break the same way. The covers keyed "error_cover", "loading_cover", "web_player_cover" and others must still be added only when absent and removed only when present. The episode adapter must still get the selected part, and the fire-and-forget request near the top of the class must still be sent and its result ignored. The goal is a clean build with playback, cover and episode behaviour exactly as it is now.

Right now `QuickVideoPlayerOtherActivity` calls `mReceiverGroup.getReceiver("...")` and compares the result to null in many places. `dirtyDataDiscovered` and the two error paths check "error_cover". `playVideo` clears the souhu, pptv, migu and funshion covers and "complete_cover", and adds "loading_cover" if it is missing. `showWebPlayState` adds "web_player_cover" and drops "falsity_cover". Every one of these is a presence check that guards an add or a remove. The receiver itself is never used at these call sites.

I think the build fails here because `getReceiver` is generic over the receiver type it returns. In a bare `== null` or `!= null` comparison Kotlin has nothing to infer that type from, so the call does not resolve. I need to confirm this against the library's declaration. The cleanest fix is to pass the type argument at each call site. I'll import `com.kk.taurus.playerbase.receiver.IReceiver` and write `getReceiver<IReceiver?>("...")`. The argument has to be nullable. With a non-null `IReceiver`, Kotlin could treat the comparison as always false or always true, and the add-once logic would quietly break. Other options are an `as IReceiver?` cast or a typed local for each check. A cast hides the real problem, and locals add noise to a dozen small guards. The explicit type argument changes nothing else, so the add-if-absent and remove-if-present rules stay exactly as they are.

Next is the episode adapter. In the part-switching code, `mVideoQuickEpisodeAdapter!!.videoPart = items` uses property syntax. The adapter probably exposes only a setter with no matching getter, so Kotlin does not create a synthetic property. I'll call `setVideoPart(items)` directly. It is the same method, and `notifyDataSetChanged()` runs right after it as before. `EpisodeWrappersCallback` needs the same fix for `videoPart`, and `VideoPlayerAreaOtherActivity` needs it for `selectIndex` on the trailer and titbit adapters. In the callback, `mContextOf(activity)` also becomes `activity.mContext`. I still need to check that `mContext` is reachable from there and refers to the same context.

The fire-and-forget request subscribes with `BaseObserver<ResponseBody?>`. The upstream it subscribes to probably emits `String` now, so the observer type no longer matches the stream. I'll make it `BaseObserver<String?>`, with `onSuccess` taking `String?`. Both callbacks stay empty, so the result is still thrown away and only the type changes. I should look at the API method this chain starts from to make sure it really emits a string. If other callers of that method still expect `ResponseBody`, they will need the same change. After this edit the `ResponseBody` import in this file may be unused, which is worth checking.

The sibling files need the same work, and the snippets around this file show it. `QuickVideoPlayerOther2Activity` has it in `dirtyDataDiscovered`, its error paths and its web and falsity cover logic. `VideoPlayerAreaOtherActivity` has it in its error paths and `playVideo`. Each of those files also needs the `IReceiver` import if it does not already have one. Once the build is green, I should search the whole project for any `getReceiver(` call that still lacks a type argument, and for property-style use of `videoPart` or `selectIndex` on these adapters.

The build is the main check, since none of these edits should change runtime behaviour. For tests, I would pin down the cover rules. Calling `dirtyDataDiscovered` or the error path twice must register "error_cover" only once. `playVideo` must remove each third-party cover and "complete_cover" when they exist, and must not fail when they don't. "loading_cover" must be added exactly once. On the episode side, choosing a part from the list must highlight it through `setVideoPart`, and `mCurrentEpisodeNum` must still come from the part's `seq`.